Many tests in the book jobs test class open a generated text in the recycler reader with the same two-step setup, copied into each test. First they choose the recycler reader in the reader preference, then they open a fixture text of a given name and line count from the main screen and cast the result to the recycler activity. This copying hides what each test is actually about and makes the setup easy to get wrong. A test should be able to say in one short statement which text it opens in the recycler reader. The tests should behave exactly as they do now.

Right now about a dozen tests in BookJobsTest begin the same way. Each calls readerChoice(0x100000), with a comment saying that text goes to the recycler reader. Then it calls recycler(open(main(), BookFixtures.text(tmp.getRoot(), name, lines), 0, 0, TextRecycleViewActivity.class)). From test to test only the file name and the line count change: smoothend.txt with 40 lines, case.txt or hit.txt with 135, marks.txt or speed.txt with 600, and so on. The rest of the expression is the same every time, including the two zero arguments to open and the target class.

The problem is noise and drift, not a bug. Every copy has to get the preference value right, the fixture directory right and the activity class right. Someone writing a new recycler test copies one of these lines and edits it. The actual subject of each test, such as search, bookmarks or the slideshow speed, starts only after that dense line. I want a single helper that takes the file name and the number of lines and returns the opened TextRecycleViewActivity. I'll call it recyclerText and put it next to the existing recycler helper, so that each of these tests opens with one readable line.

I could also fold readerChoice into main(), or make open choose the reader based on the class it is asked for. Both would change helpers that other tests probably rely on with a different reader choice, or with no choice at all. A small, separate helper leaves those untouched. The helper passes 0, 0 to open, exactly as each copy does now, and keeps readerChoice before open. The order matters because the preference has to be set before the main screen launches the reader.

Some edge cases need a check. The helper creates the fixture under tmp.getRoot(), as every copy does, so the file location stays the same. The aSmoothSlideshowBringsItsEndDialogByItselfAndAgainAfterGoingOn test writes the showdelete2 preference before it opens the reader. That write still has to come before the helper call, and it does, because it sits on its own line above it. The first test, aTextOpensInTheRecyclerReaderPagesChangesSizeAndReopensAtItsPlace, keeps a reference to the File because it reopens the text later. The helper does not return the file, so I leave that test as it is. The helper also declares throws Exception, because open and the fixture writer can throw, and all of the calling tests already declare it.

Nothing outside this test class needs to change. BookFixtures, readerChoice, open, main and recycler keep their signatures. I replace the line pair in each recycler test: the smooth slideshow end dialog, the volume-key speed test, the saved slideshow pace, the ignore-case search, the hit-marking search, the search on a page shown before, the next-hit search, searching again from the start, the tapped search result, and the long-press bookmark. Every test that follows those two lines stays the same.

No new test is needed, because this refactoring does not change behaviour. The existing tests pin down what matters. If the helper got the preference value, the order of calls or the activity type wrong, the cast inside recycler would fail or the search and slideshow assertions would break. Running the whole class unchanged is the check. In particular, the tests that depend on the line count, such as "line 70 " among 135 lines or the hits at lines 10 to 40, show that the count is passed through correctly.